Before the diagnostics report runs in the background, this profile screen copies the token status, Play services status, notification permission and registration status into extra "snapshot" locals, with a comment about sending exactly what the user saw. If those values are already fixed for this render, the copies and the comment add noise without changing behaviour. Remove them so the code is easier to read, and keep the report contents the same.

Right now, once a session token is present, the code computes appVer and then makes four aliases: tokenStatusSnap, playStatusSnap, notifOnSnap and regStatusSnap. The worker thread builds the JSONObject from those aliases and posts it to customer-push-report.php. The comment claims the copies exist so the report matches what was rendered. If tokenStatus, playStatus, notifOn and regStatus are read-only locals of this render, which I think is likely but must confirm, the Thread lambda already captures their values. In that case the aliases do nothing. If any of them is a var or a property that can be reassigned after this point, the copy would matter, and I would keep that one. I'm doing the same cleanup elsewhere: debitTotal, printCards and a few one-use temporaries are being folded back into their sources.

I'll use the original names directly in the body and drop the comment. crashSnap and fcmLines stay as they are. The existing comment already says they are read on the worker thread and can be newer than the "Last" display. The detail formatting stays the same: the "CRASH … | " prefix, lines joined with " | ", and the cut to 280 chars. A test should check that each report field equals the rendered status, that notif_permission is "enabled" or "disabled" to match notifOn, and that crash "X" with lines "a" and "b" still gives "CRASH X | a | b".